The filter programs attach their sampler textures through a GlTexture call that is being replaced by a differently named method on GlTexture. Every bindTexture method in this and the sibling filter programs should use the new entry point. Each sampler must keep its current texture unit, or the filters would sample the wrong inputs.

Today each bindTexture method resolves its sampler's uniform location once, caching it in a handle field that starts at -1. It then calls glTexture.bind with that handle and a fixed unit. In this program sTexture uses GL_TEXTURE2, sTexture2 uses GL_TEXTURE3, sTexture3 uses GL_TEXTURE0 and sTexture4 uses GL_TEXTURE1. The GlTexture API is moving these calls to setFilter with the same two arguments, so the old call sites have to follow. I am swapping the method name in place. I am not adding a wrapper in Program, because that would leave two paths to the same GL work.

The unit layout is the delicate part, and the existing comment says units must not clash. So I keep every handle/unit pair exactly as it is and only change the call. Filter732 to Filter739 follow the same pattern with their own layouts, such as Filter734 using units 0 through 5. They need the same edit, and I should search for any remaining bind callers. I still need to confirm that setFilter really does the activate-bind-uniform work that bind did. A render test should check that each sampler in each program ends up on its expected unit.